Several registration tests repeat the same steps to submit the form and reach the one-time code screen: tap register, wait for the verification screen to appear, then wait for the progress indicator to clear. The copies have already drifted: one test checks the "OTP sent successfully" toast in the middle of them. I want one shared way to get from a filled form to the code screen. Then a change to that flow is made once, and each test reads as its own scenario.

Three tests in RegisterTest each inline the same sequence. They click btnRegister on the form, take the view of the VerifyOtpFragment that `shown(main, ...)` returns, and call `waitForProgress()` before working with the code screen. The retry-after-outage test does this after `server.setDown(false)`. The zipcode test does it around a `waitForToast("OTP sent successfully")`. `leavingRightAfterVerifying` does it straight after `fillValid`. I'm pulling this into a private helper next to `registerToast` that takes the form view and returns the code screen's view. It sits beside the existing form helpers, and each call site becomes one line.

The zipcode test is the one needing thought. Right now it waits for the toast before it looks up the fragment. With the helper, the fragment lookup and progress wait come first and the toast check follows. I expect that still holds: the toast is probably raised when the accepted response arrives, and `waitForToast` probably looks at the latest toast, not one that has yet to be posted. The helper does not call `ShadowToast.reset()` the way `registerToast` does, so nothing clears the toast before it is checked. Still, I'll run that test to confirm the new order passes, rather than assume it.

No production code changes. The assertions after each call stay as they are: the stored donor id and badge name, the verify and resend buttons tried while the server is down, and the code from `server.codeFor`. What the helper should guarantee is simple. When it returns, the verification fragment is showing and no progress is pending, so every caller can start typing into `et_otp` right away.